Screens reach the stored session token, user name, outlet id and similar preference values through several different BaseApplication entry points. These are preferences(), getAppPreferences(), Companion, AppSession and getInstance(). That inconsistency makes the code confusing and hard to change. Every caller should read preferences through one single, consistent access path.

In this order screen, the price request is built from a token that comes from BaseApplication.preferences().getToken(). Elsewhere the same SessionManager is reached as BaseApplication.getAppPreferences(), Companion.getAppPreferences(), Companion.getPreferences(), AppSession.getAppPreferences(), and even getInstance().getToken() or getClientId(). Several names for one lookup mean that any change to how preferences are obtained has to find every variant. It is also unclear whether they all return the same object. I am routing everything through BaseApplication.PreferencesAccessor.getAppPreferences(). I am not picking one of the existing names, because each of them is already overloaded or tied to a particular companion shape.

The behaviour at each call site should not change. Here token!! still throws a NullPointerException when nothing is stored, as the comment says, and the Java callers keep their requireNonNull checks. The getInstance() callers now read from the preferences object. I still need to check that its getToken() and getClientId() return the same values as before. Every other call site also has to move, and I need to confirm that the old accessors have no remaining users. A test should confirm that the accessor returns the stored token and yields null when none is stored.